On an ultrawide window with a safe-zone ratio set, ordinary screens are drawn shifted toward the center and clicks are mapped there. Their layout still uses the full window width, though, so widgets can spill past the centered area or miss their clicks. Screens should be laid out inside the centered area. Excluded screens should keep the full width.

Right now ScreenRenderOffsetMixin shifts a screen's drawing by a margin, pushing and popping the pose matrix when uisz$margin is above zero, and MouseHandlerMixin offsets the mouse to match. Nothing narrows the width passed to Screen.init(II)V, so a screen centers its widgets on the full window width while the drawing is also shifted. Drawing and hit areas end up off the intended centered region. The fix is to change the width argument at the head of init. Non-excluded screens then get SafeZoneMath.clampWidth(width, height), and ScreenExclusions.isExcluded screens pass through unchanged. That keeps screen.width consistent for everything the screen computes afterwards, which is better than correcting widget positions after init.

The edge cases sit in clampWidth. It should leave the width alone when the mode is OFF, when the window is not wider than the ratio, and when the height is zero. Tests should pin these down. On a 3440x1440 window at 16:9, a settings title should be centered at half of the scaled 1720 width and a click at the centered spot should register. The listed map screen and container screens should keep the full 1720 width with an unshifted mouse, while a subclass of the map is not excluded. The chat input should move right by the margin.